The UserInfo model class carries several Java-flavoured constructs that read awkwardly in Kotlin: a string default built by converting an integer, a getter-style resources call, a Java equals comparison, and a needless temporary variable. Clean these up to idiomatic Kotlin without changing any behaviour.

The age property defaults to 0.toString(), which is just the literal "0" reached the long way. The gender getter calls getResources() instead of the resources property and compares with "M".equals(this.sex), and the interest-list getter stores the JsonUtils.toList result in idList only to return it on the next line. None of these is a bug; they are leftovers that make the class noisier than it needs to be. I want to rewrite each in place rather than restructure the class, so the public surface and the comments about the user_sex array stay exactly as they are.

The main thing to check is that semantics hold. Kotlin's == on a non-null String with sex calls equals, so "M" == this.sex still maps only an exact "M" to the first entry, and empty or other values still fall to the second. The resources property is the same call as getResources(). The "0" default is identical. A small test could pin down that sex "M" gives genderArrays[0] and anything else gives genderArrays[1], and that an empty interest still yields an empty list.